When a device binds to Baidu push, it keeps its push id locally, but the app server is never told which push id reaches the user logged in on that device. As a result, comment notices and private messages addressed to a user never reach that user's phone, because the server has no push id to send them to. After binding, the device should report its push id for the current user so that notices and chats arrive.

Right now the bind callback in PushMessageReceiver stores the channel id and the current user's real name in SharePreferenceUtil, and it stops there. The push id, the userId the SDK hands us, stays on the device. Anything on the server that addresses a user by push id, such as a note's pushUserId that CommentActivity uses to open a chat or the target of a comment notice, has nothing real to go on. The tests probably hid this because the user's id was treated as the push id. With two distinct devices, the notice goes nowhere.

The fix is to have the receiver report the push id itself as soon as binding succeeds. It posts the current user's id and the SDK's push id to user/user_updatePushUserId.action through AsyRequestObject, the project's existing asynchronous request helper, with a fresh Handler. I don't need a reply, so nothing listens on the Handler. Doing it in the receiver rather than after login keeps the report tied to the moment the push id is actually known. A device that rebinds or changes hands will re-report, so the server always ends up holding the latest mapping. A Handler created here needs a Looper. Receiver callbacks normally run on the main thread, but that still needs a look.

The server endpoint has to exist and has to store pushUserId on the user. A test should log a user in, let the device bind, and confirm that the server now holds that device's push id for that user. It should then confirm that a comment by another user on another device produces a notification on the author's device.